The main-screen test for an expired session only fires a bare event and checks that the user is cleared. It should instead model a real invalidated session on the server, and also confirm that the user sees the "登录已失效，请重新登录" prompt. Otherwise a broken relogin message would go unnoticed.

Right now the test stores a user whose token is "expired", starts the activity, and waits until the token has been refreshed and `user/refreshToken` has been hit once. It then posts event 402 and only checks that `main.userInfo`, `AppConfig.userInfo` and the stored "userInfo" preference all become null. This covers a client-side clear, not a session the server has actually ended, and it never checks what the user is told. I want the test to log out on the server through `new UserModel().api.logout().execute()`, which needs the `UserModel` import.

After that I post event 111, which is probably the signal that the session is invalid. That code needs a check where the activity handles it. I then assert the toast "登录已失效，请重新登录" alongside the existing null checks. The QQ-openid step that follows stays as it is. The test should pin down that the user, the config and the preference are all cleared and that this exact message is shown.